The health data screen's scroll handling calls Glide and the RecyclerView layout manager through single-letter names (`l.a(activity).e()`, `layoutManager.b(1)`) that are not the libraries' public API. This makes the code unreadable and probably breaks the build against the real libraries. It should use the real Glide and RecyclerView methods, with scroll behaviour unchanged.

Right now HealthDataFragment imports `com.bumptech.glide.l` and calls `l.a(activity).e()` in `onScrolled` and `l.a(activity).c()` in `onScrollStateChanged` when the state is not `SCROLL_STATE_IDLE`. It also calls `layoutManager.b(1)`. From how the same pattern reads elsewhere, these are Glide's `with`, `resumeRequests` and `pauseRequests`, plus LinearLayoutManager's `setOrientation`. I'm replacing them with those real names rather than adding a wrapper or helper. The intent is a rename that keeps behaviour as is, and several other activities with the same scroll listener are getting the identical mapping, so the pairing stays consistent across files.

The logic stays as it is. Every scroll resumes requests, and any non-idle state pauses them. The orientation literal `1` also stays, although it probably means VERTICAL. The remaining files that still use the short names need the same treatment. A compile against real Glide is the main check. A manual test should confirm images pause during flings and load again once scrolling continues.